Subclasses of AbstractBiometric written in Java cannot read or write the shared protected state, such as the request list, ready flag, device info, start request and cancel flag, as plain fields. They have to go through Kotlin-generated accessors. Java subclasses should be able to use these members directly as ordinary protected fields.

In Kotlin, a protected var like _BioRequestList, _Ready, _DeviceInfo, _StartBioAuthRequest or _CancelAuthentication compiles to a private backing field plus protected getter and setter. Java subclasses then have to call methods like get_Ready() or set_CancelAuthentication(...) instead of touching the field. Marking each of these with @JvmField exposes the backing field itself as a protected Java field and drops the accessors. I prefer this to renaming getters with @JvmName or adding Java-friendly wrapper methods, because it keeps a single source of truth and needs no extra API.

These properties have no custom getters or setters and are not open, so @JvmField is allowed. I leave the private _Activity and _CryptoTests alone. Any Java code that already calls the generated accessors will stop compiling and probably needs updating to use direct field access. A compile-level check is the main test: a Java subclass should assign _Ready and read _BioRequestList directly.